The network-type detection and the MIIT-ignore check in TrackUtil use bare integers for connectivity types, telephony subtypes and SDK levels. Readers can't tell what 6, 9, 7, 11, 5, 12, 14, 15, 29 or 24 mean, and the one hint given, a "HSPAP" comment beside 14, is misleading. I want these replaced by the platform's named values, so that the 2G/3G/wifi classification and the Samsung/Huawei version conditions can be read and reviewed at a glance. Behaviour must stay exactly the same: every network and device currently classified one way must still be classified that way.

Today the connectivity switch returns TYPE_NET_WIFI for ConnectivityManager.TYPE_WIFI and for the bare cases 6 and 9. In the mobile branch, 7 and 11 sit among the 2G cases, and 5, 12, 14 and 15 sit among the 3G cases next to named subtypes such as NETWORK_TYPE_UMTS and NETWORK_TYPE_HSPA. ignoreMiit compares SDK_INT with 29 for Samsung and with 24 (inclusive) for Huawei, while a few characters away it already uses Build.VERSION_CODES.LOLLIPOP. So the code mixes named values and raw numbers, and the numbers carry no meaning.

The fix is to substitute the matching framework constant for each number, keeping every value. ConnectivityManager.TYPE_WIMAX is 6 and TYPE_ETHERNET is 9. On the telephony side NETWORK_TYPE_1xRTT is 7, NETWORK_TYPE_IDEN is 11, NETWORK_TYPE_EVDO_0 is 5, NETWORK_TYPE_EVDO_B is 12, NETWORK_TYPE_EHRPD is 14 and NETWORK_TYPE_HSPAP is 15. For SDK levels, VERSION_CODES.Q is 29 and VERSION_CODES.N is 24. One trap is the old "HSPAP" comment on 14. Going by that comment would put HSPAP on 14 and drop 15, which would change behaviour. The right mapping is EHRPD for 14 and HSPAP for 15, and the comment goes away with the number. I am not reclassifying anything, for example calling ethernet something other than wifi. That would change what gets reported and is outside this cleanup.

These are static final ints, so the compiler inlines them. Nothing new is looked up at runtime, and devices below the API level where a constant appeared behave the same. The only build-time requirement is that compileSdk knows VERSION_CODES.Q and the telephony constants. It probably does, but I still need to check the module's build configuration. Some of these constants are deprecated in recent SDKs, so deprecation warnings may show up; that is acceptable for this change.

A test should pin down the classification through the switch itself: subtypes 5, 7, 11, 12, 14 and 15 and connection types 6 and 9 must each return the same TYPE_NET_* value as before. ignoreMiit should still return true for Samsung at exactly SDK 29 and for Huawei at SDK 24 and below, and false for Huawei at 25.